When a set's info edit (title, subject, description and so on) fails to sync and the user refreshes, the refreshed server data overwrites the local row. The user's unsent edit, such as renaming "Birds" to "Garden birds", is lost from the list and is never re-sent. A refresh should keep unsynced info edits, re-queue what failed, and still show the edited title. The tests should check this through the refresh the user actually performs, not by invoking the background task directly.

Right now `updateOrAddSetWithSetType` updates the row found by the local set id with every descriptive column from the server's `Set`. It does this whatever the row's info status is. If the local row still carries an info edit that has not reached the server, the refresh puts the server's old title and the other fields back. When the re-queued info is then sent, it carries the server's values and the edit is gone. My fix is to update with the full values only when `SET_INFO_STATUS` is 0. If that matches nothing, I drop title, subject, description, access and the three language columns, then update again by id alone. The server can still refresh counts and other fields that way. I prefer this to skipping the update for unsynced rows entirely, which would leave everything else stale. A row that is absent still falls through to the insert with status 4.

The existing test calls `ScheduleJobTask` directly, which never goes through the refresh path where the overwrite happens. I am rewriting it to click `R.id.refresh` on the dashboard. I will wait until the set's info status is 0 and the set is synced. Then I open "My Flashcards" and assert that "Garden birds" is shown in the list, and that the server holds that title. The `ScheduleJobTask` import goes away.

While the refresh runs, the server's request list can grow under the test thread. Taking `subList` over a live list and reading it is fragile. So in `refresh` here, and in the Memorize and Cram tests, I copy it into a new `ArrayList` and skip the earlier requests before matching.